In the radio/TV live guide, choosing the 昨天 (yesterday) day shows nothing useful today: yesterday's programmes are not listed, and past shows cannot be replayed. The 昨天 tab should list that day's programmes, and tapping one should play it again.

The guide test already checks that one row puts the programme's time beside its title. After that it goes straight to the 点播 page. The guide itself only seems to handle the current schedule. Selecting 昨天 probably neither loads that date's programme list nor makes past rows playable, so earlier broadcasts cannot be caught up on. The fix needs two things. First, the day selector has to request and render the programmes for the chosen date. Second, tapping a past row has to hand that programme's replay address to the player rather than the live stream. The VOD/replay source should come from the programme data itself, not from a URL the guide works out on its own.

The test should tap 昨天 and wait until a yesterday row such as 早间新闻 appears, since loading is asynchronous. It should then tap that row and wait until the player's mUrl becomes the programme's replay mp4. The fake feed probably needs a dated guide entry carrying that URL.